The health data store code expects the Google Fit history helper to offer a single shared instance, a simple "are all permissions granted" check, and step dataset builders under the names it already uses. The class does not offer these names today, so that caller cannot compile or use it. It should be able to call them directly, with behaviour matching the class's existing permission check and step builders.

The class already holds its singleton in `lazyInstance`, but none of the code in view returns it under a `getInstance()` name. The permission check `hasFitnessPermissions` returns true if any of the seven fitness option sets passes `TypeUtils.hasAllScopes` against its account. The step builders are `createStepCountDataSet(int)` and `createStepCountUpdate(int, Date)`. The health data store, from other files, probably calls `getInstance()`, `hasAllPermissions()`, `buildStepDataSet` and `buildStepUpdateDataSet`, and those names do not line up with what this class offers. I could rename the existing methods, but other callers probably use them. Thin forwarding methods are the lower-risk option: the old names keep working and the store gets the names it expects.

Each forwarder only delegates. `getInstance` casts `lazyInstance.getValue()` to `GoogleFitHistory`. `hasAllPermissions` returns the result of `hasFitnessPermissions` unchanged, so it keeps the "any option set fully granted" meaning even though the new name suggests "all". I should confirm the store really wants that meaning. The step builders pass through their arguments as they are. A test should check three things: `getInstance` returns the same object on repeated calls, `hasAllPermissions` matches `hasFitnessPermissions`, and each new builder produces a DataSet equal to the one from its underlying builder for the same count and date.